When resizing a target, any row whose reservation status is null adds nothing to the reservation_status list. That list then falls out of step with volume_name_list and storage_pool_list, and later steps pair a volume with the wrong reservation. Every row should add one entry, so the lists stay index-aligned, with a null status counted as not reserved.

Today, each row appends to volume_name_list from index 4 and to storage_pool_list from index 12. The reservation block runs only when the row has at least 16 columns and column 15 is non-null. It turns "0" into "false" and any other value into "true". A row with a null column 15 is skipped, so reservation_status comes out shorter than the other lists, and every later entry moves one position. The existing comment already admits this.

I'm keeping the size guard and dropping the null check from the outer condition. Null then becomes "false" in the same branch as "0", since no reported reservation most reasonably means not reserved. Checking for null first also keeps the equals call from throwing. Rows with fewer than 16 columns still append nothing, so that gap remains. I'll rewrite the comment to match. A test should feed rows that mix null, "0" and "1" in column 15 and check that reservation_status has as many entries as volume_name_list, in the same order.